In the ListSection details block, the fields behind the public accessors carry names that don't match what they hold. The value exposed through setTokenIndex/getTokenIndex is stored as "count", and the usesServer flag is stored as "expanded". The class comment also talks about a count. Anyone reading the class is misled about its meaning. The naming should be made consistent, with no change in behavior.

Right now ListSection keeps an int field called count. It is set to 0 in the constructor, written by setTokenIndex and returned by getTokenIndex. A boolean called expanded starts as false, is written by setUsesServer and is returned by usesServer(). The Javadoc goes further down the wrong path: it says the count is only stored and isn't tied to items or rows. That invites readers to think about item counts or collapse state, when the public API plainly means a token index and a server-usage flag. The public methods are already named correctly, so callers are fine. The confusion lives inside the class.

I'll rename the private fields to tokenIndex and usesServer and rename the setter parameters to match. I'll trim the class comment to say only that the token index starts at 0. I'm deliberately keeping every public method signature, including getDisplayOptions and the other accessors, so no caller has to change. The constructor defaults stay the same: tokenIndex is 0 and usesServer is false. A field named usesServer next to a method named usesServer() is legal Java, so nothing conflicts. Any test only needs to confirm that the defaults and the set/get round-trips behave exactly as before.